The company-chooser screen is hard to read because it relies on bare numbers and copy-pasted names. Shared preferences are opened with a literal 0 for the mode. The untreated-count colour is a raw hex red. The handler in getAssist is still called cashHandler, as if it handled the cash request. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour. The login screen has the same kind of magic values and vague names.

In init, ChooseCompany calls getSharedPreferences("userInfo", 0). Where groupUntreated has a non-zero count it sets the text colour to 0xffff0000. getAssist declares a Handler called cashHandler, which looks copied from the cash request just above it, and passes it to sendRequest for the getAssistantAccount URL. All three work, but each one makes a reader stop. The 0 doesn't say "private". The hex value doesn't say "red". The handler name suggests the assistant response might end up in cash handling.

I'm replacing each with its named equivalent. MODE_PRIVATE is 0 and Color.RED is 0xffff0000, so the runtime values don't change. That needs an android.graphics.Color import. I'm leaving the grey 0xffa9a9a9 as a literal, because no standard Color constant is that shade and I don't want to invent one. The handler becomes assistHandler, and I rename the argument passed to sendRequest in the same step so the local compiles. The rename is local to getAssist, and the cash method keeps its own cashHandler, so nothing else needs touching in this class. In LoginActivity I'm doing the same kind of tidy-up: jsonObject2 becomes userObject, and the toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value.

Nothing here should change observable behaviour, so there is little a test can add beyond confirming that it compiles. If I do check by hand, the points to confirm are that a non-zero untreated count still shows red and zero still shows grey. The assistant-account request should still reach its handler, and the "userInfo" preferences should keep reading the same stored sid.